The tab-switch logic for the shops online/offline selector uses view names that the selector's binding class does not have, and it loads its animations by bare numeric ids that nobody can read. It should use the binding's real, descriptive view names and named animation resources, with listener names that match. Tab switching must behave as it does now: the same indicator target, label states, animations and callbacks. This matters so the code builds cleanly and future changes to resources do not silently break it.

Today `TabSwitchRunnable` handles tab 0 by aligning the indicator to `binding.selectorOffline`, activating `secondaryLabel` and deactivating `primaryLabel`. Every other tab aligns to `selectorOnline` and flips the two labels the other way. Each branch then loads an animation by a literal integer (2130772027 or 2130772026), attaches `OfflineAnimationListener` or `OnlineAnimationListener`, and starts it on `binding.thirdSection`. The binding is being renamed to `firstSection`, `secondSection`, `thirdSection`, `textSelectorOffline` and `textSelectorOnline`, so the old names no longer line up with it. The hardcoded ids are also brittle, because they are only valid for one build's resource table.

I map the names by role. The offline-side view becomes `firstSection` and its label becomes `textSelectorOffline`. The online side becomes `secondSection` and `textSelectorOnline`. The literals become `R.anim.tab_switch_to_online` and `R.anim.tab_switch_to_offline`, which needs an import of `ru.zenrolio.ui.R`. That pairing probably matches the old numbers, but I need to confirm against the resources that each branch keeps the animation it had. The listeners become `FirstSectionAnimationListener` and `SecondSectionAnimationListener`, so those classes must exist under the new names. Callers of the old listener names, and any other users of the old binding fields, still need a look. The binding constructor matches its arguments by position only, and its FrameLayouts share one type, so a swapped argument would compile and bind the wrong view. I check that the order follows the ids.

A test should switch to tab 0 and check three things: the indicator aligns to `firstSection`, the offline label is activated and the online label is not. It should check the mirror case for another tab, including that the callback receives `Tab.OFFLINE`. It should also confirm that the animation runs on `thirdSection`, with its listener attached before it starts.